On the single- and multiple-line text answer screen, the Confirm button stays visible after an answer has been submitted and the result is showing. The learner can press it again for a question that is already answered, which would add another answer record and restart the end-of-question handling. Once the result is shown, Confirm should disappear.

When the submit succeeds, questionBankSubmitAnswerSuccess reads the current text of edtAnswer and passes it to answerResultView.showAnswerResult. It then adds an AnswerRecordBean to the activity's answer record list and calls endT on AnswerActivity. Nothing in this callback touches binding.tvConfirm, and its comment says outright that Confirm stays visible. A second tap could therefore submit again and trigger the same steps twice. The fix is to set tvConfirm to View.GONE at the start of the success callback, before the result is shown, and to update the comment to match.

GONE is probably better than just disabling the button. The result view now takes over that space, and a greyed-out Confirm would still invite taps. The button stays visible while the request is in flight, so a double tap before the response arrives is still possible. That needs a separate look.

A test should check that tvConfirm is GONE after a successful submission, and that the record list grows by exactly one.